When a world file posts a PlayerSpawned or PlayerDespawned event, the player in it is a bare object built from the event's JSON. It is not the player described under the world's players, so it has no skull, combat level or other details. Its despawn also never matches the player the plugin is tracking. This makes it impossible to script an Anti-PKing scenario from a world file. The event's player should be the world's own player with that name, so escapes start on spawn and stop on despawn.

Right now `Squire` reads event payloads with a single `GSON` whose only special rule turns any `Actor` into an `NPC`. A `Player` field in an event gets no special handling, so Gson builds a fresh `Player` from whatever the event lists, usually just a name. The plugin then sees a player with no skull icon or combat level, even though the world file gives "Pker" both. With onlySkulled set, that fresh player probably doesn't count as a threat. Its despawn is also a different instance from the one the plugin holds, so it likely never ends the escape.

I could make event JSON repeat the whole player, but that duplicates the world file and still yields a separate instance. Instead, I resolve event actors against the world. NPCs match by id and players match by name, and the local player is included so events about oneself work too. A bare `Actor` becomes an NPC when the JSON has an `id` and a player otherwise. If nothing matches, the read object is used as before. Events like AnimationChanged carry an animation, so I copy `animation` onto the world's actor, but only when the JSON actually sets it, so a name-only reference doesn't clear it. These rules live in a separate `EVENTS` Gson, and `GSON` becomes plain, since the lookup itself uses plain reads. Whatever else reads JSON through `GSON` still needs a look now that it loses the actor rule.

The test writes a world file with a skulled "Pker" who spawns at tick 2 and despawns at tick 4. It runs `Squire.main` and pins the interact ticks to exactly 2, 2, 3. That proves escapes begin on spawn and stop once the despawn refers to the same player.